LDEVInfoDatabaseValidator instances that describe the same DKC, CU, LDEV and Oracle-check setting are currently treated as different objects. Comparisons and use in hash-based collections therefore fail to recognise duplicates. Two validators with identical settings should count as equal.

The class implements Serializable and exposes accessors such as the one returning oracleCheck. It does not override equals or hashCode, so it inherits identity semantics from Object. A validator that is deserialized, or built a second time with the same dkc, cu, ldev and oracleCheck, never matches the first one. Lookups in sets or map keys, and plain equality checks, then miss. I add value-based equality over exactly those four fields. The comparisons use ==, which probably means dkc, cu and ldev are ints and oracleCheck is a boolean; I should confirm the field types before relying on that.

I use instanceof rather than a getClass comparison, which means a subclass instance can compare equal to a base instance. That is acceptable if no subclass adds state, but it still needs a look. The hash is a standard 31-multiplier combination of the same fields, so it stays consistent with equals. If these fields are mutable, instances must not be changed while stored in a hash collection. Tests should check reflexivity, equality and matching hashes for identical values, and inequality when each field differs alone. They should cover oracleCheck true versus false, a comparison against null, and a comparison against an unrelated type.